On the family join-condition screen, switching between "no requirement" and "entry requirements" removes the check mark from the option not picked, but never puts it back. After toggling once or twice, neither option shows as chosen. When the screen opens with saved conditions (streamer identity, charm level, wealth level), some of the related rows also don't appear selected, so the screen doesn't match what is saved. The chosen join mode should always show its check mark, and rows with saved conditions should open selected, so users can see what is in effect.

Right now `setFreeJoin` only clears compound drawables: for free join it wipes `tvEntryRequirements`, otherwise `tvNoRequirement`. Nothing ever restores them, so the check image that comes from the layout disappears for good once an option has been deselected. Toggling back and forth leaves both text views blank. Separately, the block that loads `joinConditionData` marks some views selected (`rbCharm`, `layoutWealthLevel`, `rbStreamer`) but leaves several container rows unselected, so the restored state looks incomplete.

For the drawable, I don't want to hard-code a resource id here. The simplest source is the drawables the layout already gives the text views. On the first call to `setFreeJoin`, I take `compoundDrawables` from the view that is about to become the chosen one, since it still has its original check at that point, and cache that array in a new field, `joinCheckDrawables`. Every later call reuses the cache: it clears the unchosen view and applies the cached four drawables to the chosen one with `setCompoundDrawables`. That call is fine here because drawables returned by `compoundDrawables` already carry their bounds. The edge case is a first call whose target was never given a drawable in the layout. Then the cache holds nulls and no check ever appears, so I still need to look at the XML to confirm both options start with the check. Putting the same Drawable instances on two views is acceptable because only one view holds them at a time.

For the restore path, I add `isSelected = true` on the matching containers in each branch: `layoutJoinRequirements` when `anchorType` is positive, `layoutCharmLevel` when `charmLv` is set, and `layoutStreamerIdentity` when `wealthLv` is positive. The existing code already pairs some names oddly, such as `rbCharm` under `anchorType` and `layoutWealthLevel` under `charmLv`. The mapping between condition fields and views needs a careful look against the layout rather than being taken as correct. The selection still has to happen before `setText`, so the text watcher's check passes and the button refreshes.

A test should toggle `setFreeJoin(true)`, then false, then true again, and assert that the chosen view has non-null compound drawables each time while the other has none. It should also load data with each condition set and check that the expected rows report `isSelected`.